In the category filter adapter, the loop that walks up from a node and updates each parent's selected counts uses a local named `mNode`. The `m` prefix wrongly suggests a member field. It should get a descriptive name so the loop reads clearly. Behaviour must not change.

The function first sets the node's own selectedCount to 1 or 0. It then repeatedly takes the node's parent and stops when there is none. For that parent it sets allXXXSelected from the allXXX sibling, and it sets selectedCount to 1 if that sibling is selected, otherwise to the sum of the children's counts. Then it moves up a level. The variable holding the level being processed is called `mNode`. In Kotlin and Android code the `m` prefix usually means a member field, but this is a plain local `var`. That misleads anyone reading the walk.

I'm renaming it to `currentNode`, because it names the node the loop is on at each step. This is a rename only. The break condition, the cast to ExpandableTreeNode<CategoryFilterNode>, the getAllXXXSibling call and the summing stay the same. The variable is local to this function, so nothing else should need to change. Existing tests of the badge counts should pass unchanged.